The transfer test in the account ledger screens checks only the phone number the receiver lookup sends. It never checks that the lookup also carries the signed-in user's id. A regression that drops or garbles the sender field would go unnoticed. The test should pin down who is asking.

Today the `transfer` helper in AccountTest types a phone number and taps search. It then checks that the "20706" call carries that number under "mbid", that the "用户不存在" toast shows, and that the transfer button stays disabled. Nothing fixes which user the lookup goes out as. The request probably includes the current uid under "sb", but the test neither sets a uid nor asserts one, so whatever uid the test setup leaves behind is what gets sent, if any.

I'll set a known uid, "me1", through `UidUtil.setUid` on the ledger activity at the start of the helper. Then I'll assert that `server.last("20706")` carries "me1" as "sb". Setting the uid in the helper, rather than in shared setup, keeps it beside the assertion and covers every ledger that uses the helper. It needs the `UidUtil` import. The other test classes use `UidUtil` the same way.